The connection classes name the `Object` argument of the accessor factory methods inconsistently and often wrongly. In the pooled connection it is called `application` and documented as "the client application". Other implementations call it `dom`, `session`, `request` ("Actual reference to a java XML Document object"), `rootElementName` or even `uri`. The argument is really the object model for the XML objects or schema objects the accessor works with. Anyone reading or implementing `TConnection` is misled about what to pass. I want one accurate name and matching Javadoc across all these implementations, with no change in behaviour.

In this pooled connection class, `newXMLObjectAccessor`, `newSchemaDefinition2Accessor` and `newSchemaDefinition3Accessor` each take an `Object` parameter named `application`. The Javadoc describes it as the client application, or the client application instance. Each method checks `!isClosed`, passes the argument straight to `getActiveConnection()`, adds the returned accessor to `accessors`, and returns it. The method never looks at the argument itself, so the wrong name only shows up in documentation and IDE hints. There, though, it tells callers to pass something unrelated to what the underlying connection expects. The other connection wrappers have the same problem under different wrong names.

The fix is a plain rename to `xmlObjectModel`, with the Javadoc rewritten to match. For the XML object accessor the text becomes "object model for the objects in the database". For the two schema definition accessors it becomes "object model for the schema objects". I considered narrowing the type to something more specific than `Object`, but that would change the `TConnection` contract and break callers. A name and doc fix is what is needed. The parameter is `Object` in all three methods, and Java ignores parameter names at the call site, so no caller or override needs to change.

The same rename goes into the EJB connection implementation, including its `@see` comments that mention `session`, and into both `TConnectionWrapper` classes, so that every implementation uses one vocabulary. It would probably be worth checking whether the `TConnection` interface Javadoc, and any concrete non-wrapper connection, still use an older name. There is no behaviour to test, since the closed-connection precondition, delegation and accessor tracking stay the same. A successful build plus the existing pooled-connection tests, for example that a closed connection still rejects the calls and that accessors are still tracked, is enough.